The scroll accessors on Metro_UI are named in a property-accessor style with an underscore, get_XScroll and get_MaxXScroll, and Metro_UI_Group does the same with get_Loading and set_Loading. The rest of the code uses PascalCase method names such as Update. This mismatch makes the menu code awkward to read and easy to call by the wrong name. I want these accessors renamed to match the project's usual method naming, with every caller updated, including the menu layout helper in the tests. Scrolling, overscroll damping and layout must behave exactly as they do now.

In Metro_UI, get_XScroll returns the displayed scroll position. When m_xScroll is above zero it damps the overscroll with Math.pow to the 0.75. Past the far end, where m_xScroll is below the negative of get_MaxXScroll, it damps the distance beyond that limit the same way. get_MaxXScroll starts from negative ScreenUtil.SCREEN_WIDTH and adds up the group widths. Both layout passes, the draw pass and Update, start xPos at get_XScroll plus 64. Update's spring-back branches also blend m_xScroll toward get_XScroll with a factor of 0.75. Nothing here is broken. The problem is only the names, which look like generated property accessors and do not match the rest of the codebase.

I am renaming get_XScroll to GetXScroll and get_MaxXScroll to GetMaxXScroll. Because the same style appears in Metro_UI_Group, I am also renaming get_Loading and set_Loading there. A boolean getter reads better as IsLoading, and the setter becomes SetLoading. I considered turning these into public fields or dropping the getter. That does not work, because GetXScroll computes a damped value rather than returning m_xScroll directly, so it has to stay a method. The bodies and the package-private visibility of the scroll methods stay exactly as they are.

The other thing that has to change is the callers. The test helper Find in GameTest calls menu.get_XScroll, so it must switch to the new name or it stops compiling. Any code that calls the group's loading accessors probably needs updating too, and I still need to search the project for those. Since this is a pure rename, the compiler catches every missed call site. The tests that use Find, which mirrors the layout, should keep passing unchanged. That shows the item positions, the 64-unit offset and the damped scroll all behave the same after the rename.